In the incoming group file transfer handler, the integer parameter that comes in with the file path is named as if it were the file size, but it carries the file type. The misleading name invites misuse and confusion, so it should say what it holds.

When a group file transfer arrives, onReceiveIncomingGroupTransfer takes the session id, message id, remote contact, file path, an int called fileSize and a preview image. If the session is not yet in mFtSessions, it passes that int straight to createFileTransferSession, together with MESSAGE_TYPE_IMAGE. The value is really a file type, so calling it fileSize misleads anyone reading or extending the handler, who could treat it as a byte count. I still need to confirm in the listener interface and in createFileTransferSession that this slot means a type.

The fix is only to rename the parameter to fileType and use the new name in the one place it is forwarded. Parameter names are not part of a Java override's signature, so the interface and callers need no change, and nothing else in the file has to move. Behaviour stays the same: the same value reaches createFileTransferSession in the same position. Converting or checking the value is out of scope. No new test is needed beyond the existing ones still building and passing.